The static field that holds how long the radios stay up during each sync is named alarmInterval. That suggests it controls how often the alarm fires, which is what syncPeriod does. Readers mix the two up. The field should carry a name that matches its role as the sync "up time", consistent with its "dataSyncTimeUP" preference key.

In TimerRunnable, when the branch that re-arms the alarm with periodMs is not taken, the code begins a battery hold. It then loops one second at a time until the counter passes MonsterBatterySaver.alarmInterval / 1000, checking timerClosed each second. So alarmInterval is really the hold duration. It is persisted under "dataSyncTimeUP" and set from the UpTime list listeners. The name "interval" collides with syncPeriod, which is the actual repeat period. I'm renaming the field to syncUpTime, and I'm renaming rather than adding an alias so there is one source of truth. The comment about whole seconds has to follow the new name.

The rename has to reach every reader and writer: the declaration in MonsterBatterySaver, TimerRunnable, SettingsLoader, both preference activities, DelayPreferenceListener and UpTimeChangeListener, and SyncTimerTest. Any other references in the project still need a search. The stored key "dataSyncTimeUP" stays the same, so saved settings keep loading. Behaviour should not change. The existing test should still pin that picking UpTimeList entry 0 sets the field to 60000, and should now read that through syncUpTime.